Several places in the user import/export service and nearby code still use explicit casts on values that are already the right type, such as entries from the import and export tracking maps, environment variables, network interfaces and uploaded files. These casts clutter the code and raise redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads cleanly and static analysis stops flagging it.

In UserServiceImpl, getImportUserWebModel casts the entry from importThreadManager.getImportMap() to ImportUserThread before calling getImportUserWebModel. getExportUserWebModel and the cancel-export path cast UserExportManager.getModelMap() entries to ExportUserWebModel. Dropping these casts only compiles if the maps are declared with those value types. I still need to check that getImportMap yields ImportUserThread values and getModelMap yields ExportUserWebModel values, and give them those generics if they don't. Once the cast to ImportUserThread is gone, that import is unused here and can be removed. The same cleanup applies to ExportUserConsumeThread's model lookup, the Integer cast in UserMenuController (it depends on dto.getList() being typed), the String cast on System.getenv(), the NetworkInterface cast on a typed Enumeration, and the MultipartFile casts in NodeController.

This is purely a type-level change, so runtime behaviour stays the same. An unknown marker in getImportUserWebModel still throws a NullPointerException, as its comment says. The cancel path still assigns model inside the try, and its catch block is left alone here. The main check is that the whole project compiles without new unchecked warnings. A test should confirm that both getImportUserWebModel and getExportUserWebModel return the registered model for a known file name, just as before.